The inverse binding adapter for the number_double attribute reads the field's text, but it is named like a setter. That misleads anyone reading it or calling it from tests. It should be named for what it does and be tidied up, with the same behaviour: non-numeric or empty text reads as 0.

Today setTextDouble in DataBindingAdapter is the @InverseBindingAdapter for "number_double". It parses the TextInputEditText's text with Double.parseDouble and falls back to 0 on NumberFormatException. It goes through a mutable result local that gets returned from both the try and the catch. The setText binding adapter calls it to skip rewriting the field when the value already matches. So the method is a getter in everything but its name. I'll rename it to getTextDouble, return the parsed value directly, and return 0 from the catch. Data binding resolves it by its annotation, so the name itself probably doesn't matter there, but I should still check for other callers. The setText comparison needs the new name.

While in this file, setPriceTextView and setPriceTextInputEditText each build an unused Locale indonesia. Both already format through getNumberFormat(), so those locals can go.

RulesTest calls the method directly and must switch to getTextDouble. It should keep checking that "12.5" reads as 12.5, "dua" reads as 0, and setText leaves "5" unchanged when given 5.